The video-widget download test stops once the downloaded clip is unpacked and the widget starts playing it. It never checks what happens next in the picker. Tapping the downloaded video's row should apply it to the widget and close the video picker sheet. That flow needs test coverage.

The test today drives the download of the "waves" video from the picker row. It polls until BitmapColorUtil.getVideoWidgetName reports "waves" for the widget. It then checks that VideoResourceManager.getLocalVideos lists "waves.mp4". It says nothing about a later tap on that same row. A user who has downloaded a clip then taps it to choose it, and the sheet should close. I don't want a regression there to go unnoticed.

I'll reuse the same row view at the end of the test rather than look it up again, since it is the entry the user just downloaded. I'll call performClick on it and idle the main looper with ShadowLooper so the dismissal is processed. Then I'll assert that the support fragment manager no longer finds a fragment tagged "VideoWidgetBottomDialogFragment". I still need to confirm that tag matches the one used when the sheet is shown. This needs an assertNull import.